The policy-history count and home best-funds flow classes use opaque, backtick-quoted field names for their upstream flow and downstream collector, plus a redundant local alias. The code is hard to read and review. Give these fields clear names without changing any behaviour.

Right now PolicyHistoryCountMapCollector holds the downstream collector in a backtick-quoted field called `$this_unsafeFlow`. Its emit first copies value into a local result that adds nothing. It emits the total, with 0 when the total is missing or null, only when code is 1 and data is non-null. Otherwise it throws NetworkErrorException with the response message. The names are unclear, and the same pattern shows up in HomeBestFundsMapCollector through `$this_unsafeFlow` and in HomeBestFundsMapFlow and PolicyHistoryCountMapFlow through `$this_unsafeTransform`. So I'm renaming across all four, not just this one file.

In the collectors the field becomes downstream. In the flows it becomes upstream. I'm dropping the result alias and reading value directly. While I'm in there, I'll remove the stray semicolon in PolicyHistoryCountMapFlow and shorten the fully qualified types in HomeBestFundsMapFlow to the plain ones. The success condition, the null-total fallback and the exception message all stay the same. The constructors stay positional, so callers that pass arguments by position need no change. Callers that use named arguments still need a check. A test should pin down three things: a total is emitted on code 1, 0 is emitted when the total is absent, and other codes throw with the message.